The document screen decides whether to draw under the system bars by checking a mode field that probably does not yet reflect how the document was opened, so viewer layouts come out wrong. Separately, a missing bookmark path can crash setup. Both should be corrected.

Right now the full-screen window flags are applied only when m_nViewMode equals 1. At this point in setup that field is probably not yet derived from the launching intent, so the decision does not follow the requested open mode. I will read the "Doc_open_mode" extra from the intent bundle and enter the under-the-bars layout when that mode is anything other than 1, or when isUsageExceeded() reports true, since that case probably also forces read-only viewing. I am reading the intent directly instead of relying on the field, because the field's assignment order is unclear. If there are no extras at all, the bundle is null and I skip the branch rather than dereference it. When the key is absent it defaults to 1, which means the normal layout.

The directory setup also calls makeDirectory on mStrBookMarkPath without checking for null, unlike the handling next to it. I will treat null the same as a failed creation and fall back to DEFAULT_PATH. Tests should cover open mode 1 against other values, a launch with no extras, and a null bookmark path.